Null-safe equality checks across the codebase go through a project-local helper, called as ObjectsUtil.areEqual, equal, equalsSafe or equals depending on the file. The helper duplicates the standard Kotlin runtime check. All of these comparisons should use the Kotlin runtime's equality so there is one consistent, well-understood behaviour.

In SpanTracker, statusChanged is computed as the negation of ObjectsUtil.areEqual(lastStatus, status). The comment above it depends on two nulls comparing equal, so statusChanged stays false when both statuses are null. Other classes call the same helper under several names. AppToken, DeliveryServerUiState and ObjectLocation use it in their equals methods, and OfferUtils uses it in a lookup loop. The name differences say nothing about behaviour, and several class comments ("two null reasons count as equal", "two null offsets compare equal") rely on null-tolerant equality. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and then falls back to equals(), which should match the existing comments.

Here that means one import and one call. codeChanged compares lastStatusCode by reference and is left as it is. Whether ObjectsUtil can then be deleted depends on the remaining files, which I still need to check. A test should confirm that statusChanged is false when both statuses are null and true when only one is null.